Analytics calls across the app are inconsistent. The tracker is imported from different packages depending on the screen, and the logging method goes by different names (a single letter in one place, `log` in another), with the bundle passed first and the event name second. The NFC read flow also still points at the old API-integration view model. I want every screen to use the one tracker, call it as `logEvent` with the event name first and the bundle second, and refer to the NFC view model. That way events are easy to find and read, and no call mixes up its argument order.

This listener handles the NFC read flow: it stops reading, reports success or failure through analytics and the error logger, and formats the result. Today it imports the tracker from `y5`. It logs with an opaque method `a(bundle, eventName)` for the READ_SUCCESS and READ_LINKCOMP events and for the button events on the read-complete screen. Those are the END, NEXT and COPY clicks, each with a KEI_ prefix when `readResult` equals `CarAround.KEI.code`. The error paths build `FirebaseParam` with `ApiIntegrationViewModel::class.java.simpleName` as the source class.

The trouble is that the tracker is used three ways in the codebase. This file uses `y5`, other screens use `app.analytics`, and the method is `a` here and `log` in HomeFragment and NextWeightTaxRefFragment. CashlessReadFragment already calls `logEvent`, but still with the bundle first. The call sites that change alongside this one all move to `analytics.AnalyticsTracker` and to `logEvent(name, bundle)`. The view model that CashlessReadFragment fetches through `ActivityViewModelProvider` becomes `NfcViewModel`. This file has to follow both changes or it will not compile against the renamed pieces.

I prefer switching every call to name-first over keeping a bundle-first overload for compatibility. Two overloads that differ only in argument order invite swapped arguments, and the event name is what a reader scans for. Putting it first makes lines like the long READ_SUCCESS call, with its nested if/else for STATUS, much easier to read. The bundles themselves stay exactly as they are. The STATUS priority stays: ADVANCE_PAYMENT_START when `cashlessInfo.cashlessMode` is set, otherwise API_INTEGRATION_START when `apiIntegrationInfo.apiIntegrationMode` is set, otherwise NORMAL_START. TIME still comes from `ErrorLogger.currentHour()`, and COUNT still comes from `resultText.lineCount`. Only the call shape and the import change.

The view-model rename has a subtle effect. `simpleName` ends up in the error payload as a string, so the F30001 and F20001 reports will now carry "NfcViewModel" instead of "ApiIntegrationViewModel". That is the intent, since it names the class actually in use. Anyone filtering those reports by the old name will need to know. The "SECURITY_CLICK_NEXT" extra on the F20001 entries and the message texts stay as they are.

Edge cases are mostly about argument order. Every site must put the string first. With a bundle-then-string call, a mismatched overload would fail to compile rather than misbehave, which helps. The `let { ... }` blocks pass `it` as the bundle, so only the order inside changes. Event ordering does not change: the tracker call still comes after `stopReading()` and `onDismissed()` in the places whose comments depend on that. Beyond the files I already know about, I still need to search the project for leftover imports of `y5.AnalyticsTracker` or `app.analytics.AnalyticsTracker`, calls to `.a(` or `.log(` on the tracker, and references to `ApiIntegrationViewModel`.

A test should capture what the tracker receives through a fake. For each click path it should check the event name, including the KEI_ prefix when `readResult` is the KEI code. It should check the STATUS value for the cashless, API-integration and normal modes, and confirm that COUNT and TIME are present. A second check should confirm that a business-error failure logs VGCCF30001 with "NfcViewModel" as the class name.